ReviewDao does not line up with Room's coroutine helpers. Its flow and suspend bodies call createFlow and performSuspending, but those helpers are not imported. The connection each lambda receives is typed as DbConnection, a type whose meaning is unclear and does not match the connection Room hands in. As a result the class does not build against androidx.room and androidx.sqlite.

I want ReviewDao to compile against those libraries while keeping exactly the same queries and behaviour. Sibling DAOs in the same package are being brought onto the same footing, and this one should not lag behind.

Right now every method in ReviewDao hands a lambda to createFlow or performSuspending. That covers the username-filtered flow, saveReview, clearReviews, fetchReviews and deleteReviews. Each lambda declares its parameter as DbConnection, but the file never imports the helpers. So the calls are only resolvable if something else in the package happens to provide them. The connection type Room actually passes to these blocks is androidx.sqlite's SQLiteConnection, so the declared DbConnection does not match.

The fix is to import createFlow from androidx.room.coroutines and performSuspending from androidx.room.util, and to type each lambda parameter as SQLiteConnection. I am also pulling in getColumnIndexOrThrow and performInTransactionSuspending. The row-mapping and any transactional paths elsewhere in the file probably rely on them, and the other DAOs import the same set. One alternative is to drop the annotation and let inference pick the type, as the new ConvertCurrencyDao2 does with a bare connection parameter. I prefer to keep the explicit type. It matches the style already in this file and the sibling DAOs, and it makes a wrong helper overload fail loudly.

Some things still need a look. The statement local is still typed DbStatement, even though prepare on an SQLiteConnection hands back a SQLiteStatement, so I have to check whether DbStatement resolves to that. The constructor still takes LocalDatabase. That is only fine if LocalDatabase is a RoomDatabase, and MarginCurrencyPairDao2 switched its own parameter type to RoomDatabase outright. The insertAdapter and deleteAdapter calls receive the connection too, so their parameter types have to accept a SQLiteConnection. The read/write flags passed to performSuspending stay as they are: true, false for fetchReviews and false, true for the writes.

Behaviour should not move, and tests should prove it. The flow for a username must re-emit after saveReview and clearReviews, because its table array names p2p_account_review_entity. fetchReviews must return only rows for the given username. Saving a review with an existing key must replace the stored row. clearReviews must empty the table. Calling deleteReviews with an empty list must delete nothing.